In the EDI data validator's `getInfo`, the locals `transSet` and `funcGrp` actually hold control numbers: the last ones seen, or the GS/ST control-number elements read from the current segment. The short names make them look like the transaction set or functional group itself. That makes the envelope handling harder to read, and makes it easy to pass the wrong value into `SegmentInfo`. The names should say they are control numbers. Behaviour must stay exactly the same.

Right now `getInfo` seeds two locals from `getLastTransSetCtrlNum()` and `getLastFuncGrpCtrlNum()`. On a GS segment it replaces the functional-group value with `getValue(relation, GS_CONTROL_NUM_ELEMENT)`. On an ST segment it replaces the transaction-set value with `getValue(relation, ST_CONTROL_NUM_ELEMENT)`. It then passes both into `SegmentInfo` along with the segment count, record, relation, code dictionary and delimiters. The logic is fine, but the names `transSet` and `funcGrp` don't say what they hold. The getters they come from already say "CtrlNum", so I'm renaming the locals to `transSetCtrlNum` and `funcGrpCtrlNum` to match. I'm only touching the locals, not the getters or the constants, because those already read correctly. The rename goes through every use: the two declarations, the GS and ST branches, and the constructor call.

This has to be a pure rename. The argument order into `SegmentInfo` stays functional-group first, then transaction set. The null-record path still falls through with the last-seen values. The ISA, SE and GE branches and `segmentCount` handling stay as they are. Since the variables are local to this method, nothing else should need to change. Existing tests should pass unchanged. If a test is added, it should check that a GS segment reports its own GS control number and an ST segment its own ST control number, and that the two values aren't swapped in the resulting `SegmentInfo`.